In the push controller, the danmaku text and the cross-screen bottom bar come out the wrong size. Danmaku text is meant to be 18 dp, and the bar beside view_line2 is meant to be 40 dp tall. On most phones both render far too small, because the dp values are converted to pixels the wrong way. How wrong they look depends on screen density. The same mistake shows up in several other live and match screens. Everything should be sized by density-independent values so the layout looks the same on every device.

In this controller, every place that builds a danmaku item sets textSize from Tcore.px2dip(18). That covers the user/anchor path, the system-or-user path and the plain system path. setBottomMargin builds the bar's LayoutParams with a height of Tcore.px2dip(40). The numbers 18 and 40 are clearly design sizes in dp, and both feed APIs that expect raw pixels: LayoutParams height and the danmaku textSize. So px2dip is the wrong direction. It divides by density, so on an xxhdpi screen 40 becomes about 13 px instead of about 120. The fix is Tcore.dip2px, which PullLiveActivity already uses for a margin right next to its px2dip sizes.

I'm swapping each call in place rather than moving the sizes into dimens resources. That keeps the change mechanical across the many files that share the bug, including MyPushControllerView, NormalPlayActivity, the match activities, ActionSheetDialog and MTimerProgressView. The Javadoc on setBottomMargin names the helper, so it has to change too or it will describe the wrong conversion. Other call sites of px2dip still need a look. A call that really converts measured pixels into dp for display should stay, but any call that feeds a layout or text size should switch.

One edge case: on mdpi screens the two functions give the same result, which is probably why the bug went unnoticed. Sizes will now grow on high-density screens, so the layouts around the bar and around danmaku items should get a visual check. A test should run on a non-1.0 density, such as 3.0, and assert that the bar height equals 40 times the density (rounded the way dip2px rounds) and that danmaku textSize equals dip2px(18).